A test in SchoolServerRepositoryTest upserts a school directory entry into the shared RespectAppDatabase and never removes it. The app database outlives the individual test, so other tests that list the known schools see this leftover school and can fail, depending on run order. The test should clean up the school row it inserted, whether the test passes or fails, so tests stay independent of each other.

Right now the test builds a school entry, upserts it through schoolDirectoryEntryDao, creates a BraveZoRepository2 for schoolUrl, saves a SchoolEntry "assignment-2", fetches it back and checks the DataReadyState data. Nothing deletes the directory row afterwards. Because RespectAppDatabase is fetched from the shared container and lives beyond this test, any other test that lists schools picks up the stray entry. The assertion also sits at the end, so even if I added cleanup after it, a failed assertion or a throw from run() would skip it.

I'll wrap the repository work and the assertion in try/finally and do the delete in the finally block. The row I'm removing is the one whose reUid is 7, which should match the uid of the school this test upserts; I still need to confirm that value where the school is built. I'm not sure the DAO offers a delete for a single entry, so I'll run a raw DELETE on SchoolDirectoryEntryEntity through performBlocking with a prepared statement in try-with-resources. Checked exceptions from prepare or step get wrapped in a RuntimeException so the lambda compiles. Other tests that list schools should then give the same result whatever order the tests run in. Any school-scoped database the repository creates is left alone, since the comment targets only the app-level listing.